A client session opened through the EJB stub cannot do a password login. The administrator stub's two-argument login always returns false, and its isIdentityEnabled and isRoleEnabled throw "todo". The logged-identity methods ignore what they are given and always report no logged identity. Asking whether "All", "NoneButMe" or "Default" is an administrator role can also fail when the role factory asks before the session is initialised. Remote users should be able to log in with a password and use these queries the same way they do with a local repository.

In the stub today, login(user, pass) is a stub that returns false. isIdentityEnabled and isRoleEnabled throw UnsupportedOperationException("todo"). logoutIdentity and setLoggedIdentity do nothing, and getLoggedIdentity returns null. isAdminRole first checks isAdminRoleMap and otherwise goes straight to proxy.isAdminRole. The role factory asks about the special roles "All", "NoneButMe" and "Default" before initialize has created the proxy, so that remote call has no proxy to use. On the server side, RepositoryProxyEJB.login also returns null, so that needs a real implementation too. It should begin a session from the memento, call handler.login with the password decoded from UTF-8, return a wrapped memento of the current document, and return null when the login raises a SecurityException.

The stub's login can then work like the existing login(user). It sends the password as UTF-8 bytes, stores the memento the server returns as sessionMemento, and reports success when that memento is not null. A RemoteException is wrapped in ActiveSessionException, which is probably how the other remote calls in the class handle it. UTF-8 has to be named explicitly on both ends so that the bytes decode to the same string whatever the platform default charset is.

For the enablement queries I could add new remote operations, but the server's password login already checks that the user and its default role are enabled. So on the client side it is enough to treat a known user or role as enabled. isIdentityEnabled throws NoSuchUserException when identityExists is false and otherwise returns true. isRoleEnabled calls isAdminRole only for its side effect: it throws NoSuchRoleException for a role the server does not know. setIdentityEnabled and setRoleEnabled stay unsupported for now. For the special roles, isAdminRole answers false before it touches the proxy, which matches RepositoryAdministratorImpl, where they are never administrator roles. The logged identity is only tracked on the client, so a plain loggedIdentity field is enough. setLoggedIdentity stores it, getLoggedIdentity returns it, and logoutIdentity clears it.

A test on the ejbmocks container, in the style of EJBRepositoryTest, should create a user on a secured local repository. It should then check that a stub session's login succeeds with the right password and returns false with a wrong one. It should also check that isIdentityEnabled throws NoSuchUserException for an unknown user and returns true for a known one, and that isRoleEnabled throws NoSuchRoleException for an unknown role. The special roles should answer false to isAdminRole without any remote call. Finally, the test should cover the logged identity: set it, read it back, then clear it with logoutIdentity and confirm it reads as null.